The color picker grid item is written against the FastAdapter list library through opaque single-letter names: the base class, the holder base, the item interface, and methods like a() and c() whose meaning can't be read. The sibling list items are moving to the library's real API. This one should follow, so it reads as an ordinary FastAdapter item and keeps working with the rest of the list code. Its behavior and appearance should stay exactly as they are.

Right now ColorChangerAdapter extends a_2 and overrides a() to return R.layout.color_grid_item, c() to return R.id.colorItem, and a(View) to build its ViewHolder, which extends b_2.e_2. The holder has two overloads of a: one taking only k_2, which just casts the item and changes no view, and one taking the item plus a payload list, which does the real binding. These names map directly onto FastAdapter's AbstractItem and its getLayoutRes, getType and getViewHolder methods, onto FastAdapter.ViewHolder, and onto IItem with bindView and unbindView. The other item classes (OfflineCategoryItem, NewsListItem, MediaAdapter) are being moved the same way, so I'll keep to that pattern. I'll swap the imports for the library names rather than write a local wrapper that hides the old ones.

The easy mistake here is mixing up the two overloads. The single-argument one becomes unbindView, and the payload one becomes bindView. It matters because the payload method hides the check image on every bind so a recycled holder doesn't keep a stale check, and then sets the color. If the names were swapped, the binding would run at unbind time. I'm leaving the method bodies, the context and colorRes fields, and the ButterKnife bindings as they are. The getViewHolder return type becomes RecyclerView.ViewHolder. A test should bind a holder that is reused from a checked item and confirm the check is hidden and the right color is applied. It should also confirm that unbinding changes no view.